The Kotlin compiler warns about redundant casts and unused imports across several activities. In the video details screen, the audio cover lookup casts the first clip to AudioBgBean for no reason. We want these warnings gone so real problems stand out, with no change in behaviour.

In VideoDetailsActivity, when the clip list has audio, the header loads the cover with `(videoDetailsBean.clips[0] as AudioBgBean).cover`. The very next lines read `type_name`, `clips_title` and `sub_title` straight off `clips[0]` with no cast. That suggests the element type already exposes `cover`, which is why the compiler flags the cast as useless. I'll drop the cast and read `clips[0].cover` directly. Once that is done, the AudioBgBean import is unused, so it goes too.

Other files have the same pattern and get the same treatment. These include the `Context` cast on `getActivity()` in MainActivity, the controller cast in VideoListActivity, the list cast in ChatActivity and the ViewGroup cast in UserCenterActivity, along with their now-dead imports and an unused `llm` local. A minimal removal is enough. Nothing changes at runtime, so a build showing the warnings are gone and a check that the audio cover still loads will do.